Opening a document from chat sometimes shows the wrong file. Downloads are cached by filename, so if a second, different document arrives with the same name, for example two "invoice.pdf" attachments, or any attachments sent without a name, tapping the second one opens the first one's cached copy instead of downloading it. Each tap should open the document it belongs to, and the cache should only be used for the same source. Separately, failed downloads and server calls can leave streams and connections open. Those should always be released, whether the request succeeds or fails.

Right now `downloadAndOpen` turns the filename into `safeName`, falling back to "document", and treats any existing, non-empty `cacheFile` under that name as a cache hit. On a hit it opens the file right away and tells the page through `onDocumentCached`. The URL never takes part in that decision. So two documents that share a name collide, and whichever was downloaded first keeps being served. The existing comment already warns that all unnamed downloads share one cache file. That sharing is acceptable only if a hit is tied to the source.

One fix would be to key the cache file itself by URL or media id. That changes file names on disk, and probably also what `openCached(filename, mime)` looks up, since that takes only a filename. I'd rather keep the file layout and record alongside it which URL each cached name came from. I'll use a small `SharedPreferences` store ("ig_docs") mapping `safeName` to the URL. A hit then requires the file to exist, to be non-empty, and to have a stored URL equal to the requested `url`. I write that entry only after the stream has been fully copied and closed, so a download that throws never marks the name as belonging to the new URL. Files cached before this change have no entry, so they are downloaded once more, which is fine. The hit check compares against `url` while the thread writes `url_final`. I need to confirm these carry the same value, or the entry will never match.

The copy loop also leaks. If `read` or `write` throws, neither `input` nor `output` is closed and `conn` is never disconnected. I'll wrap both streams in try-with-resources and hoist `conn` out of the try so a `finally` can disconnect it on every path. That covers the non-200 throw as well. The explicit `disconnect()` after a successful copy can stay, because calling it twice is harmless.

The same connection pattern exists elsewhere. The reply send and `markRead` in `ReplyReceiver`, and `registerTokenWithServer` in the FCM service, each declare the connection inside the try and disconnect only on the happy path. I'll apply the same change to all of them. In the reply path the disconnect belongs in the outer finally, before the failure notification, so `finish()` is still guaranteed by the nested finally.

The bridge test should pin the collision case. After "invoice.pdf" has been cached from one URL, request a different URL under the same name. The server should serve it, `onDocumentCached` should fire with the new media id, and the file on disk should hold the new bytes. Then stop the server and request that same new URL again. It must open from cache without the network, which shows the stored URL was recorded after the successful download.